The main shop menu's click handler rebuilds the display names of the Heads, Boots, Banners and Armor submenu buttons on every click. Each time it reads the config and swaps "&" for "§", so the same logic is copied four times. Clicking any of these buttons should keep opening the right submenu. The names should come from one shared place, so the matching code is shorter and cannot drift out of step with how those menus are named elsewhere.

Right now, when the clicked item is a SKULL_ITEM, DIAMOND_BOOTS, BANNER or DIAMOND_CHESTPLATE, the handler looks up "Inventories.HeadsMenu.Name" (or the Boots, Banners or Armor key). It replaces "&" with "§" and compares that string to the item's display name with equalsIgnoreCase. If they match, it calls the matching ShopMethods open method. That is four copies of the same lookup and translation, run on every click. I want each branch to compare against a class-level name (HeadsinvName, BootsinvName, BannersinvName, ArmorinvName) rather than a freshly built local. I am not adding a helper method for this. Having the names in one place, beside the rest of the listener's state, is simpler and keeps each branch a single comparison.

Before relying on those fields I need to check how they are set. They must read the same config keys and apply the same "&" to "§" swap, or clicks will stop matching. I also need to check when they are set. If they are filled once at construction, a config reload will not update them, while the current code always sees the latest value. I should confirm that is acceptable or that the fields are refreshed. A test should click each of the four items with the configured names and assert that the right shop opens. It should also check that a mismatched display name opens nothing. In the villager listener I am only tidying up: inlining the entity check and renaming the caught exceptions, with no change in behaviour.